The inquiry hall test opens a buy request's detail page and checks its goods and description, then goes on to quoting. It never touches the share icon in the title bar. That leaves the request's share card untested: whether it loads the request's share info and shows the goods name, the brand and who is sharing. A regression there would go unnoticed.

The InquiryHallTest flow builds the detail screen, checks the goods lines and the "描  述" row, then taps stvStore and asserts that the next activity carries inquiry_price_id "201". I want to slot a check in before the quote tap. It clicks binding.ivTitleRight and finds the RfqShareDialog the detail hosts, using the existing InquiryTesting.fragment helper. The dialog's binding is probably set only after its view is created and its data request (inquiry/shareInfo) comes back, so I wait on ServerRule.idleUntil for card.binding to become non-null before reading it.

One assertion covers tvGoodsName, tvGoodsBrand and tvName joined by spaces, which should read "尿素 丰田牌 张三的分享". That pins the data the dialog shows, not just that it opened. The test server probably needs to answer inquiry/shareInfo with those values, so the fixture still needs a look. The share dialog is a fragment, so the detail activity stays in front, and the quote step that follows should still work. The new import is RfqShareDialog.